Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, for example in PaymentPresenter2 when the WeChat client is not installed. A reader has to guess what that number means. Every such call should name the short-duration constant from the Android API, so the intended length is obvious and consistent everywhere.

In PaymentPresenter2, the WeChat pay path sends the request when the client is available. Otherwise it falls through to ToastUtils.show with the coin_weixin_client_uninstall string and a literal 0. The same bare 0 shows up in many other callers: the error handlers that fall back to service_error_tip, the "no more records" messages in paging fragments, and the vip pay presenters. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant should not change behaviour. I still need to check that ToastUtils.show takes that second argument as a Toast duration and not some other int, such as a gravity or style flag.

I prefer to reference android.widget.Toast directly rather than add a project-local constant or a one-argument overload. The duration then reads the way the platform defines it, and every call site stays explicit. Each touched file needs the Toast import. The remaining unshown callers need the same sweep. This is a readability fix, so there is probably nothing new to test beyond the build compiling.